Across the codebase, many small methods assign a computed value to a local variable only to return it on the next line. Examples are the date-formatting helpers in DateUtil, the query helpers and the path getters. This adds noise, trips static-analysis warnings about redundant locals, and makes short utilities harder to read. The wanted outcome is that these methods return the expression directly, with identical behavior and output.

In this DateUtil, several helpers build a SimpleDateFormat, wrap a long or the current time in a Date, format it into a local (currentTime, dateString or appointTime), and immediately return that local. The methods are the current-time formatter, the next-day formatter that adds one day through Calendar, getFullTimeFormat, getYYMMDD, getCuontTime, and the month-day formatter just above them. The locals serve no purpose. They are not reused, not logged and not checked. That is exactly the "assign then return" pattern that linters flag.

My plan is to return sdf.format(date) or formatter.format(date) directly and leave everything else as it is. That includes the format patterns, the Locale.getDefault() argument where it is present, the Calendar arithmetic and the comments. I could go further and inline the Date construction or cache the formatters. Caching would change thread-safety characteristics, though, since SimpleDateFormat is not thread-safe. Inlining more would also widen a change that should stay purely mechanical. The same rewrite applies to the other files with this pattern: the second DateUtil, CalendarDateUtil, DBplayer, CommonUtils, NumberPickerDialog, TimeTableFragment and CourseTrackImageBody. In try/catch methods, returning inside the try keeps the catch paths exactly as they were.

There are no edge cases to reason about, because the evaluation order and the exceptions thrown stay the same. Existing tests on these helpers should pass unchanged. If any test is worth adding, it should pin the formatted output of getFullTimeFormat, getYYMMDD and getCuontTime for a fixed timestamp and time zone, so a later refactor cannot silently alter the strings.